The history screen's three tabs (app bookings, base bookings, base account bookings) are backed by classes whose names say nothing about which tab they serve. The fragments are HistoryFragment, HistoryFragment2 and BookingHistoryFragment. The account tab's adapter is called BookingHistoryAdapter, while the base tab's adapter has a "Stop" name. Anyone reading the pager, the adapters or the history tests has to work out which class belongs to which tab, and it is easy to pick the wrong one. The fragments and adapters should be named after the tab they serve, with no change in behaviour.

The history screen is a TabLayout driven by BookingPagerAdapter. Its getItem returns HistoryFragment2 for position 0, BookingHistoryFragment for position 1 and HistoryFragment for position 2. The class comment fixes the tab order as app booking, then base booking, then the account tab. HistoryFragment builds a BookingHistoryAdapter over Itinerary rows. Its empty view and swipe layout are wired from the layout, and the fragment acts as the VoidListener whose onDone ends the loading indicators. The base tab's adapter is named StopBookingHistoryAdapter and works over Timetable rows. None of these names tells you the tab. "HistoryFragment" and "BookingHistoryAdapter" sound generic, yet both belong to the account tab alone. The name "2" says nothing.

I plan to name everything after its tab. The fragments become AppBookingHistoryFragment, BaseBookingHistoryFragment and BaseAccountBookingHistoryFragment. The account adapter becomes BaseAccountBookingHistoryAdapter, and StopBookingHistoryAdapter becomes BaseBookingHistoryAdapter. I considered adding comments to the pager switch and leaving the names alone, but the confusion also shows up in the tests and in casts such as the one in the refresh test. Only the names themselves fix it everywhere. I keep this a pure rename with file moves. The bodies, the newInstance factories, the JWT_ACCESS_TOKEN lookup, the paging and loading flags and the dialog handling stay as they are. That way the tests can show nothing moved.

One trap is reuse of names. The name BookingHistoryAdapter disappears, and the new BaseBookingHistoryAdapter sounds close to it but belongs to a different tab. I have to make sure the Timetable-based adapter gets the "Base" name and the Itinerary-based one gets "BaseAccount", and not swap them. In the HistoryTest imports the fragment lines will not sit in tab order. That is harmless, but I will read each reference against the tab index it uses. In the test, the list(...) lookups resolve the fragment by class. A stale class name there would fail to compile rather than silently pick the wrong tab, which is reassuring.

Beyond the pager and the fragment that creates the account adapter, I still need to check for other references. These include any other fragment that builds an adapter, any layout XML or manifest that names these classes, and anything that saves fragment class names. FragmentPagerAdapter looks fragments up by tag, but the FragmentManager recreates saved fragments by their stored class name, so a saved state from before the rename could fail to restore. I will still look for any place that stores a class name explicitly.

In HistoryTest the changes are mechanical, but they have to line up with the tabs. Tab 0 expects two rows, #502 and #501, from AppBookingHistoryFragment. Tab 1 expects #601 from BaseBookingHistoryFragment. Selecting tab 2 brings up BaseAccountBookingHistoryFragment, where tapping a row opens the memo dialog. The paging test waits for ten rows on the account tab and then selects row 9. The refresh test casts the account list's adapter to BaseAccountBookingHistoryAdapter and calls refresh. That cast is the check that the account fragment really uses the renamed adapter.

The tests should pin down that each tab position still yields the same fragment type with the same rows. They should also confirm that the account row still shows its memo and toll, and that paging past the last row still loads more. Finally, a price reply arriving mid-refresh must still not end the refresh early: the list should settle on #701 after refresh. Since no logic changes, all these assertions keep their values and only the class references move.